Deleting a qualification can leave the teacher stuck. In both the professional and the education qualification lists, if the delete request comes back with HTTP success but the body is empty or carries a status the app does not recognise, such as a "500" with a "Server busy" message, the loading dialog stays up forever and nothing tells the teacher what happened. The loader should close and the teacher should see "Unable to process your request! Please try again later." The record must stay on the server. Deleting the remaining row after an earlier delete must remove that row's own record.

Both ProfQualDataAdapter and EduQualDataAdapter handle the delete call the same way. When the response is successful, they check deleteDocsRes for the success status and then for AppCommon.norecordfound. On the no-record branch they show a warning and call loader.dismissWithAnimation(). If the status is anything else, or if deleteDocsRes is null because the body was "null", no branch matches. Nothing dismisses the loader, and the teacher just sees a spinner. Non-success HTTP codes such as 403 have their own handling, so the gap is only in the successful-response path.

The fix is a final else on that inner chain in each adapter. It dismisses the loader and calls AppCommon.showValidMessage on coordinator_layout with "Unable to process your request! Please try again later." I could instead check for null up front and branch on specific bad statuses. But the point is that any answer we don't understand must release the UI, so a catch-all else covers null bodies and unknown statuses at once. It also leaves the recognised branches exactly as they are. I dismiss before showing the message so the snackbar is not sitting under a dialog that is still animating.

Both adapters need the change. The test should use both screens, PeofessionalQual and EducationInformation, and check the two failure shapes separately. For one screen, the stub route for console/v2/deleteDocs returns a JSON status "500" with a message. For the other, it returns the literal "null" body, which should deserialize to a null deleteDocsRes. I expect that to be the path most likely to have hung. For each case the test waits until the captured loader dialog is no longer showing and the exact message text appears somewhere in the activity's decor view. That needs a small recursive search through the TextViews. Afterwards the server should still hold one teacherEdu and one teacherProf row for T1, so a failed delete never touches data.

Swapping the route in place affects other tests, so the original handler has to go back. StubServer keeps its routes in a private map. I'll read the real deleteDocs handler out by reflection and restore it in a finally block, so a failing wait cannot leak the broken route into later tests.

I also want to pin down a related behaviour: after one row is deleted, the other row must delete its own record. The delete handler probably uses the row position or the bound item. If a stale position or a stale object were captured at bind time, the second row could send the first row's id, or remove the wrong entry locally. The test seeds two professional qualifications, P1 and P2, with different institutions. It deletes row 0, waits for the loader to be replaced by the confirmation dialog and confirms it, then waits for the list to show one row. The server should then hold only P2, and the remaining row should show "Jharkhand Teachers College". Deleting that row should empty both the server and the list. I still need to check whether the current adapter already passes this or needs a fix of its own.

A few edge cases to keep in mind. The loader reference is taken from ShadowDialog right after the click, and the test waits for it to change before confirming. This is needed because the confirmation is a separate SweetAlert dialog, not the loader reused. The message check matches on the full text, so the wording in both adapters has to be identical to what users are told.